Both amplitude helpers leak native media resources. Each call leaves a file descriptor open, and getAmplitude also never releases its MediaPlayer. getAmplitudes only releases its extractor on the success path. It also appears to read no samples from the file, so it probably returns an empty list. Repeated waveform loads should not exhaust descriptors or players, and should return real amplitudes.

In getAmplitude I open a FileInputStream, hand its fd to a fresh MediaPlayer, call prepare and read audioSessionId into a variable oddly named duration. Nothing closes the stream or releases the player afterwards. getAmplitudes does the same with its descriptor, creating the FileInputStream inline and never closing it. Its MediaExtractor is created inside the try, so the only release sits on the normal path, and any exception skips it. The extractor also never gets a track selected, and without that MediaExtractor probably hands back no samples for the read loop. That would explain the empty results.

MediaPlayer and MediaExtractor both let the caller close a descriptor once setDataSource returns. So I wrap only that call in use, which closes the stream right away and keeps it from living as long as the object. The player is only needed for audioSessionId, so I turn that block into a try expression and release it in finally. For the extractor I move construction above the try so a finally block can release it. That covers IOException and also anything the catch doesn't handle. I select track 0, matching the getTrackFormat(0) call already there. The release inside the try body stays, so I still need to check that MediaExtractor tolerates a second release. A test should pin down that getAmplitudes returns a non-empty list for a real audio file. It should also check that repeated calls on both helpers don't accumulate open descriptors or players.